The media playback callback interface uses meaningless parameter names: `i` for buffering, and `msg`, `num1`, `num2` for errors. Implementers can't tell what the values mean without digging into MediaPlayer docs. The names should say what each value is, at the interface and in every implementation.

`MediaPlayInfoListener` declares `onBufferingUpdate(mediaPlayer, i)` and `onError(msg, num1, num2)`. In `ExerciseFragment` the anonymous listener copies those names, and both bodies are empty. The names mislead. `msg` is a `MediaPlayer`, not a message. The two ints are the error's `what` and `extra` codes, and the buffering int is a percentage. Except for `mediaPlayer` (the platform calls it `mp`), those are the names Android's MediaPlayer callbacks use, so I'll use them: `percent`, `mediaPlayer`, `what`, `extra`. Anyone coming from the platform docs will recognise them.

This is a rename only. Types, nullability and order stay as they are, so callers and any bridge that forwards the MediaPlayer callbacks are unaffected. I'll still check other implementers of the listener so the names stay consistent, since Kotlin warns when an override renames parameters. No behaviour changes, so the existing build is the test. The real question is whether everything still compiles.